The registration screen handles the result of its image step with an inline callback that copies what listeners.UiActionListener already does for RegisterActivity. That listener group now builds, so the screen should hand its results to the shared listener and stop keeping a private copy.

Right now RegisterActivity's activityResultLauncher passes an inline ActivityResultCallback to registerForActivityResult with StartActivityForResult. When the result code is RESULT_OK, it sets RESULT_OK on itself with an Intent holding the "extra_email" string it got back, then finishes. Any other result code does nothing. The comment says this mirrors UiActionListener's RegisterActivity case and was only meant to last while that listener group stayed out of the build. With the group compiling again, the copy should go so the behaviour has one source. The same kind of cleanup is happening in ForgotPasswordActivity with ChangeObserver.

I'll pass UiActionListener(this) as the callback and swap the ActivityResultCallback import for listeners.UiActionListener. I still need to confirm that UiActionListener implements ActivityResultCallback<ActivityResult> and takes the activity in its constructor. I also need to check that its RegisterActivity branch finishes only on RESULT_OK and forwards "extra_email" unchanged, including a null value. A test should pin down both cases: an OK result with an e-mail sets that e-mail on the result and closes the screen, and a cancelled result leaves the screen open.